With -Dad.preload=true, the host example calls loadAd and then showAd at once, so the preload never gets any main-looper time to run before the show. The example should give the preload a moment to work first, so it really shows the preloaded path.

Today the start method in HostExample calls AdManager.getInstance().loadAd when the ad.preload property is set and goes straight on to showAd. It only runs the main looper afterwards, through idle for ad.seconds (3 by default). Under Robolectric, work posted to the main looper does not run until idle advances it. So any callbacks the load posts probably have not run by the time showAd starts, and the example exercises the same path as a cold show.

The simplest fix is one call to idle(1000) inside the preload branch, between the load and the show. The existing helper already advances the looper, so I do not need to add any new waiting mechanism. I will not fold this second into ad.seconds, because that value covers only the time after the show. The class comment has to describe this extra second. A test or manual run with preload on should show the preload's callback output before the show starts, and a run without preload should behave exactly as it does now.